The image-loading helper in common.util is still called ImageLoadUtils, a vague grab-bag name that does not match how it is used. Every caller, from adapters and view holders to fragments and presenters, should refer to it by a clearer name. Each call should load avatars, covers and placeholders exactly as it does today.

Right now, the cover poster in UserReturnLiveAdapter and the images in the other adapters, holders, fragments and presenters all go through static methods on ImageLoadUtils. Those calls are loadImageDirect, loadAvatar, loadImageNoCache, loadAnchorImage, loadImageWithPlaceholder and loadCircleImage. The class itself is being renamed, so every import and every qualified call has to follow. A thin forwarding alias under the old name would keep stale references alive, so I would rather not add one. The method names and argument lists stay exactly as they are, which keeps the call sites mechanical.

This adapter needs only its import and the one loadImageDirect call switched. The context, URL and target ImageView stay the same. Other callers across the project probably use the old name too, both Java and Kotlin, so I need to search the whole codebase rather than trust the files I touch first. There is no behaviour to test beyond a clean compile. A build that finds no leftover ImageLoadUtils reference is the real check, and so is a quick look that covers and avatars still load.